The giveaway tests only cover a giveaway that has already expired when the app starts. They do not check the case where the intro still shows a live giveaway and it then ends before the user presses the Windows version link. The redeem page should then say the giveaway has ended, and a fresh start should show no giveaway. That path needs test coverage.

Right now expiredGiveawayOrFailingServerShowsNoGiveaway starts the app with an end time 1000 ms in the past. It asserts that the intro says there is no giveaway, and that no text mentions "free Steam key". Nothing exercises the intro showing an active giveaway whose state changes underneath it. I want the test to start with an end time a day ahead and confirm that the "free Steam key" line appears. Then, while the app is still open, it should close the server and bring up a new LocalServer on the same port with an end time in the past. The port comes from parsing server.address(), which keeps the app's endpoint valid, and fresh folders avoid clashing with the first server's files.

Pressing "Windows version" should then show "The giveaway **has ended**." After that, a new AppScreen.start() should show no giveaway, and the failing-server part of the test stays as it is. Since the test now covers more than expiry at launch, I'm renaming it to endedGiveawayOrFailingServerShowsNoGiveaway. The unused java.io.File import comes out. Rebinding the same port right after close could be timing-sensitive, so I'll keep an eye on that.